When an Epson printer reports a non-success result code after a print job, the suspended print call still completes normally, so callers believe the receipt printed. Failed jobs (paper out, cover open, and so on) should surface as an error that callers can catch and act on.

PrinterReceiveCallback implements ReceiveListener, and its callback gets the result code as i. Right now it disconnects the printer, clears the command buffer, and always resumes the continuation with Unit.INSTANCE. The code is never checked, so a coroutine waiting on the print sees success even when the printer reported a failure. I want the cleanup to stay first and unconditional, because the connection and buffer should be released either way. After that I compare i with Printer.CODE_SUCCESS and, on a mismatch, resume with a failure.

I could call resumeWithException, but that is a Kotlin extension and awkward to reach from Java. Passing ResultKt.createFailure(...) to resumeWith gives the same Result failure, at the cost of a kotlin.ResultKt import. I wrap the problem in an IllegalStateException whose message carries the numeric code, so callers can log it. I return straight after that resume, so the continuation never gets resumed twice. A test should check that CODE_SUCCESS still resumes with Unit, that any other code fails with that exception, and that disconnect and clearCommandBuffer run in both cases. Callers probably need a look to make sure they handle the new exception.